The order search screen's pull-to-refresh and load-more handlers are wired through types and methods with unclear one-letter names, so nobody can tell which callback is refresh and which is load-more. They should use the refresh library's own named listener API, so the code reads plainly and builds cleanly against the library. Paging behaviour must stay the same.

Right now the refresh layout gets two handlers through an overloaded `a(...)`. One is an anonymous `d` whose `b(j_2)` resets `page` to 1 and calls `loadOrders()`. The other is a `b` whose `a(j_2)` increments `page` and calls `loadOrders()`, which appends the next page to `orderList`. The only way to tell the two apart is by the argument type, and the imports from `i.t.a.b...` say nothing about what the types are. `SmartRefreshLayout` already provides `setOnRefreshListener` and `setOnLoadMoreListener`, which take `OnRefreshListener` and `OnLoadMoreListener`, and those callbacks receive a `RefreshLayout`. I'll switch to those calls and imports.

I'm keeping anonymous classes rather than lambdas. The other screens I'm converting in the same pass use the same anonymous-class form, and keeping it keeps the change mechanical and the comments in place. The handler bodies don't change, so the paging semantics stay exactly as they are. The same rewrite has to go into every screen that still imports the `i.t.a.b` types, or the build breaks once those imports are gone.

A check should pin down two things. A pull-down calls `loadOrders` with `page` equal to 1. A load-more advances `page` by one and appends to the list.